The atmosphere block's time-skip logic hardcodes the day length and the hour night begins as bare numbers. If those values are ever tuned elsewhere in the mod, this block will silently disagree with the rest of the mod. It should take them from the mod's shared definitions instead, with no change in behaviour.

Right now the mixin takes `time % 24000` to get the time of day. If the world is still in its first day, it jumps to 13000. If the day is already at or past 13000, it rewinds to that day's 13000 mark. Otherwise it subtracts `dayTime + 11000` to land on the previous day's 13000. The only issue is that 24000 and 13000 are literals. I want the remainder, the first-day check, the jump target and the rewind to use `Torsarel_api_for_horror_elements.DAY` and `NIGHT_START`. Those names would sit on the main mod class next to `LOGGER`, and I still need to check that they exist there as longs with the same values, since nothing else is changing alongside this.

The `11000L` in the last branch is really `DAY - NIGHT_START`. I'm leaving it as a literal for now so the arithmetic stays exactly as it is. It is worth noting, though, because it would drift if either constant changed. The existing comment assumes `time` is non-negative, and that still holds. The odd setter name `m_8615_` stays as it is.

A test should check the worked examples:
- 40000 → 37000
- 30000 → 13000
- any time below a full day → 13000
- a time exactly at a night start, which should stay unchanged